The state-setter lambda that handles permission results, ad show status and configuration changes is hard to read. Its constructor parameters, its invoke argument and its locals carry placeholder names like i, obj, z, z2 and configuration2. Those names say nothing about what they hold, so anyone checking the permission-granted logic or the configuration copy has to trace every variable by hand. The names should describe their roles, and the behaviour of all three branches must stay exactly as it is.

StateSetterLambda switches on $id. For 0 it casts the argument to a Map and stores true in the MutableState if any entry's Boolean value is true. An empty map gives false. For 1 it stores whether the AdShowStatus equals SHOWED. Otherwise it builds a new Configuration from the incoming one and stores that copy. The logic is fine. The trouble is the names. The constructor takes mutableState and i. The argument is obj. The permission branch uses two booleans: z means "map is non-empty" and z2 holds the actual result.

I rename the constructor parameters to state and id, the argument to value, and the configuration copy to copy. In case 0 I drop z and test !map.isEmpty() directly in the if. I rename z2 to anyGranted and still start it at false. The loop still breaks on the first true value, so empty maps and all-false maps still give false. I considered rewriting the loop as a stream or helper call, but that risks subtle changes, such as a null value unboxing at a different point. It also goes beyond a readability pass. So I keep the explicit iteration, and I keep the unused compositionLocal read in the default branch untouched. The checkNotNullParameter labels "resultMap" and "showAdStatus" stay as they are, since they are message text.

The sibling coroutine classes get the same treatment so the naming is consistent. A test should pin case 0 with an empty map, an all-false map and a map with one true value. It should pin case 1 with SHOWED against another status. For the default branch it should check that the stored Configuration is equal to the input but not the same instance.